The radar's code is hard to follow because its names do not say what they do. The counter that fills the shield bar and ends the game at 48 is called a "phase". The method that disables the radar is called "spawn". The auto-fire toggle on the 5 key is called "pending". The shot timer and its interval are named after spawning. Comments in the canvas even claim that the 0 key and the on-screen icon "spawn a new radar", when they actually self-destruct. I want names and comments that match the real behaviour, with gameplay left exactly as it is.

Radar keeps a static counter, `phase`. Enemy.destroy raises it by 4 times the difficulty for kills at radius 10 or less. The canvas draws the empty part of the shield bar from 48 minus that counter. Radar.update calls `spawn()` once the counter reaches 48. `spawn()` sets `enabled` to false first, so update, draw and fireShot all stop, and the game moves to the game-over state. The 0 key and the touch icon also call `spawn()`, and the canvas comments describe that as spawning a new radar. `pending` is toggled by the 5 key and makes update call fireShot on every tick. `lastSpawn` and `spawnInterval` only gate shots. So every one of these names points at spawning or at a generic state, while the real meaning is shield damage, self-destruct, auto-fire and shot timing.

I'll rename them to match their roles. `phase` becomes `damage`, `spawn` becomes `destroy`, `pending` becomes `autoFire`, and `lastSpawn` and `spawnInterval` become `lastShot` and `shotInterval`. The doc comment on the counter and the comment in update that describes firing change to match. Adding comments on top of the old names would be the lighter option, but the callers in the canvas, Enemy and the tests would still read as "spawn a new radar". That is exactly the misreading I want to remove. Apart from the private `lastSpawn`, the fields are package-visible or public static, so every reference has to move in the same step.

Outside Radar, several call sites need updating. In the canvas, the reset on entering play clears the auto-fire flag. The shield-bar drawing reads the counter, and the game reset zeroes it and sets the interval back to 250. The 0-key handler and the touch-icon handler call destroy, and their comments should say self-destruct. The 5-key toggle flips the flag. In Enemy, the kill scoring raises the counter, and its comment should name destroy. PlayTest reads the flag and sets the counter directly. While I'm in fireShot, the inactive-shell check tests `!shells[i].active` twice. Dropping the repeat changes nothing, because the two conjuncts are identical.

This stays a pure rename. The thresholds, the score bands that lower the interval to 200, 150, 100 and 50, and the order of assignments in fireShot are unchanged. So is the rule that slot 0 is never used. The timer bookkeeping is worth a separate look, because update decrements a value that fireShot overwrites with `System.currentTimeMillis()`. I won't mix a timing change into a rename, where it would be hard to review. One edge to keep in mind is that `damage` is static, so the constructor and the game reset both have to clear it, as they do today under the old name.

The existing PlayTest cases already pin the behaviour I need to keep once they use the new names. Pressing 5 must turn the flag on and eventually activate shell 39, and pressing 5 again must turn it off. Landing one enemy at difficulty 3 must leave the counter at 12 while the state stays 7. Setting it to 36 and landing another must reach state 8. If all of that still passes, the rename has not changed gameplay.